Clearing an answer during class play no longer works correctly. The answer store and the question model now key everything by theme id and expose child questions differently. This listener should follow that model, so that the answer and the parent's selected state actually go away.

Today the listener removes the question's entry from `answerManager.getSelections()` using `getId()` and walks `getChildren()`. It skips children marked `isHidden()` and only counts visible children that still have a selection. The rest of class play now stores answers in `getUserAnswerMap()` keyed by `getThemeId()`, and `ClassPlayHomeworkLoader` fills that map from the server. This code removes the wrong key from a map that is probably no longer fed. So the answer lingers, and the parent's membership in `set` is decided against stale data.

I'll switch the removal, the child lookup (`getChildQuestions()`) and the set removal to theme ids. Unlike the other two listeners, which skip `isObjective()` children, this loop will drop its `isHidden()` filter and have none, so every child counts. I should confirm that is right for class play before relying on it.

The behaviour a test should pin down: when no child has an answer, the parent's theme id leaves `set` and the adapter is notified. When any child still has one, the method returns without touching `set` or notifying.